Tapping a Short in the Me feed's Shorts row opens it in the regular video player, as if it were an ordinary video. It should open in the Shorts player instead, starting on that Short, among its channel's Shorts, the same way Shorts open from a channel's Shorts tab.

Right now playVideo in MeFragment always navigates with action_global_playerFragment, whatever kind of video it is handed. So a Short tapped in the Shorts row lands in the normal player. MeFeedVideo already has an isShort flag, so I can branch early. When it is set, I navigate with action_global_shortsPlayerFragment and return. I pass initialShortId, channelId, the title, channel name and thumbnail, the duration as an int (0 when durationSeconds is null), and contentSubType "SHORT". That way the player can show the tapped Short at once and page through the channel's other Shorts. I'm branching here rather than at each row's click handler so every caller gets the same behavior. The argument names need checking against what the Shorts player reads.

For the test, the plan is to open the Demo Nature channel and subscribe so its uploads reach the Me feed. Then tap "A heron" in shortsRecycler and expect ShortsPlayerFragment playing shortNatur3 with that title showing. The existing openShortOfDemoNature helper gets split so the channel-opening part can be reused.